The loyalty rewards screen's binding class exposes only the countdown, back button, detail text, hour/minute/second labels, original price, pay button and tip. The layout now also has rule, member and question lists, a bottom bar, and text views for the current price, pay price and pay original price. None of these can be reached through the binding today, so the screen code cannot fill the lists or show prices in the bottom bar. The binding should expose these views, and binding should still fail clearly if any required view is missing.

Today ActivityLoyaltyRewardsBinding holds a LinearLayout root plus a fixed set of final fields: cdv (a CountDownView), ivBack, tvDetails, tvHour, tvMin, tvOriginalPrice, tvPay (which is a LinearLayout despite its name), tvSec and tvTip. The private constructor takes exactly these. The static bind method looks each one up by id inside a labeled missingId block. On any null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Anything else in the layout cannot be reached through the binding.

What the screen needs now is three RecyclerViews (rvRule, rvMember, rvQuestion), a ConstraintLayout for the bottom bar (clBottom) and three TextViews: tvPayOriginalPrice, tvPayPrice and tvNowPrice. I will add them as public final @NonNull fields in the same style as the existing ones. Doing that means importing androidx.recyclerview.widget.RecyclerView and androidx.constraintlayout.widget.ConstraintLayout, which are not imported yet.

I'm extending the class the same way it already handles its views, not adding a second lookup path. Each new view gets a field and a constructor parameter, and bind looks it up with rootView.findViewById, breaks to missingId on null, and passes it to the constructor. The other option would be to make the new views nullable, or to look them up lazily in the activity. But these views are always present in the layout, so treating them as required matches how the rest of the binding works. A missing one then fails early with a resource name in the message instead of causing a null dereference somewhere later.

I'm appending the seven new parameters after tvTip, not fitting them into the existing alphabetical order. The constructor is private and bind is its only caller, so the order only has to match that one call. I'll double-check that the argument list in bind lines up one to one with the parameter list (rvRule, rvMember, rvQuestion, clBottom, tvPayOriginalPrice, tvPayPrice, tvNowPrice). Three of the new parameters are TextViews and three are RecyclerViews, so a swap would still compile and would quietly bind the wrong view. The field declarations can sit in any order, but the constructor must assign each one from the parameter of the same name.

There are several edge cases. The new lookups go in after the existing ones and before the return, so the id reported for a missing view is still the first one that failed. The lookup types have to match the XML. If clBottom is not actually a ConstraintLayout, or a list is declared as some view other than a RecyclerView, the assignment would fail at runtime, so I need to confirm the tag names in activity_loyalty_rewards. All seven ids also need to exist in R.id, or the class won't compile. Other files have to change too: the layout must declare these views with these ids, and the activity probably needs to set up adapters and layout managers for the three lists and fill in the price texts. The recyclerview and constraintlayout dependencies also need to be on the module's classpath.

For a test, I'd inflate the real layout and call bind. Each of the seven new fields should be non-null and should be the same instance as findViewById returns for its id. In particular, tvPayPrice and tvPayOriginalPrice must not be swapped, and neither should the three RecyclerViews. A second test would inflate a layout missing one of the new ids, for example rvMember, and check that bind throws a NullPointerException whose message contains that resource name.